When a user leaves the steps screen during the delay after a click, the pending wait still fires. It can then open a screen from an activity that is already gone. Leaving or destroying the screen should also drop any wait it started.

At the moment, StepsActivity creates a fresh Timer for every click (new Timer().schedule) to hold the delay before the next screen opens. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is destroyed before the task runs, the TimerTask still fires and works against a dead activity through runOnUiThread. The Timer's background thread also outlives the screen. The same pattern appears in SplashActivity and Main, and I'm changing them the same way.

I'll keep a single final Timer field per activity, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling in onDestroy is better than checking isFinishing() inside the task, because it also stops the thread. I could cancel one TimerTask instead, but that would require tracking each task. A cancelled Timer throws IllegalStateException if something schedules on it again. That should only happen after destruction, so I'll accept it. A test should destroy the activity before the delay ends and assert that no next activity starts.